The settings section content, like the other hand-emitted Box nodes, reads the composer's internal state through raw fields: `compoundKeyHash` and `inserting`. The rest of the codebase is moving to the composer's public accessor methods. This file should read that state through the same accessors, so it stays consistent with its siblings. It should keep working if those fields stop being directly reachable.

The Box node in SettingsSectionContent2 is emitted by hand. The code captures the compound key hash, then calls startReusableNode. It then branches on whether the composer is inserting, calling createNode or useNode. Later it writes the key hash, either on insertion or when the value differs from getRememberedKey(). All of these read the fields `composer.compoundKeyHash` and `composer.inserting` directly. The sibling content classes are switching to `getCompoundKeyHash()` and `getInserting()`, and they also replace `end(true)` and `end(false)` with the named end calls. This file already uses getCurrentCompositionLocalMap(), so only the two field reads remain.

I'm keeping the change minimal. I swap each field read for its getter: one for the key hash and two for the inserting checks. The getters should return the same values, so the create/reuse decision and the conditional key-hash write behave as before. The order stays the same: the hash is captured before startReusableNode. I won't touch the getRememberedKey() comparison, even though the other files use rememberedValue(). Whether that difference matters still needs a look, but it is out of scope here. A test should check two things: a node is created on first composition and reused on recomposition, and the composite key hash is set on insert.